The local-draft checks for web pages live inline in one test, the web app jobs test, which drives the "leave" page. That one test asserts that drafts are saved, read back into the callback and cleared. It also asserts that line breaks and quotes come back escaped and that the page cannot read or overwrite the app's stored user id. Other web pages should get the same coverage without copying about fifteen lines each time. The checks should become one reusable step that any page test can call with its own key and draft.

Right now WebAppJobsTest calls setLocalDraft, getLocalDraft and clearLocalDraft on the page itself. It then reads the draft store through LKSPUtil.getInstance(BTSPKey.WEB_DRAFT_SP) and the default settings for "sp_user_id". WebPage already wraps the Robolectric web view, including the call(...) helper and lastUrl(). That makes it the natural home for the draft checks, so I'll add a checkDrafts(key, draft) method there and leave a static helper in each test class aside. The "leave" test then shrinks to a single call, and its BTSPKey and LKSPUtil imports move into WebPage. That also means WebPage needs the JUnit assertEquals and assertTrue imports.

The method keeps the same assertions. The draft comes back as javascript:fill('<draft>'), and after a clear the store holds an empty string for the key. Reading "sp_user_id" through the bridge gives an empty fill, and writing it leaves the login's value unchanged. I'll assert that the value is non-empty first, so the comparison actually means something. The escaped multi-line, quoted draft is checked last, under the caller's key. One catch: the draft passed in is built into the expected URL unescaped, so callers must pass a plain draft without quotes or newlines. The escape case is covered separately. The helper also assumes a user is logged in before it runs, so callers need to log in first.